The tile-choosing mode of the editor refers to its GUI areas (close, cancel, next, previous, next set, previous set, the modified indicator, the hud group and its own info area) by raw string literals scattered through init, the key handling and the click handler. A typo in any of these silently breaks a button or a visibility toggle, and the ids cannot be found or renamed reliably across the editor. I want this mode to use the editor's shared named ids so it stays consistent with the other modes, with no change in behaviour.

ModeChoose passes "info_mode_choose_tile" to its superclass constructor. In init it hides the "hud" group, turns on the close, cancel, next, prev, next-set and prev-set controls, hides "info_modified", and then hides "id_close" again. The update path calls onClicked("id_cancel") when Escape or Space is pressed. onClicked compares the incoming id against the same literals in a series of independent if statements. Each id appears as a hand-typed string, so a misspelling compiles without complaint and just makes a control dead.

The editor probably already has named constants for these ids, because nothing outside this file needs to change, so I will reference those and leave the literals behind rather than add private constants here. Before I do, I need to check where they are declared and that each one holds exactly the string this mode uses today. That matters most for the constructor argument: the literal is "info_mode_choose_tile" but the constant I would use is named INFO_MODE_CHOOSE, so its value has to be confirmed. The "hud" group name deserves the same check. The late setVisible(ID_CLOSE, false) stays as it is, since the comment explains that it is deliberately applied after the setVisible(true) above. The id.equals comparisons keep their order and stay unchained.

I will not turn onClicked into a switch. A switch would need the constants to be compile-time constants, and the one-to-one mapping of id to action is clear as it stands. I am keeping this change as a pure substitution with no behavioural change. A test, or a careful manual check, should confirm that entering the mode shows the same controls, hides the close button and the modified indicator, and shows the same info area. It should also confirm that Escape, Space and the cancel button leave the mode, and that the four navigation buttons still page through tiles and sets.